On the product detail screen, a user who is already logged in and taps purchase is still flagged as awaiting login. A later login broadcast can then wrongly resume the purchase a second time. Separately, when the screen opens without a product code it starts closing but still goes on setting up, and it should stop right away.

The click handler sets awaitingLogin to true before it calls checkLogin(). The comment there says this is so the broadcast handler can resume the purchase once login happens. When checkLogin() returns true and the presenter exists, the purchase runs at once (loadShopInfo on the interview path), but the flag stays true. Any later login broadcast would probably see the flag and start the flow again. I reset awaitingLogin to false as soon as the immediate path is taken. I keep the early assignment because the not-logged-in path still needs it. The broadcast handler probably clears the flag itself once it resumes, but that still needs a look.

In setup, an empty productCode triggers onBackPressed(), yet execution falls through to build the layout manager and adapter with no code. A return after onBackPressed() stops that. Tests should check that a logged-in purchase leaves awaitingLogin false, and that a missing product code skips building the adapter.